The phone-call confirmation step of two-factor sign-in has no test guarding its most important behaviour. Today nothing checks that the screen waits until a complete code is typed before asking the backend to confirm it, or that a rejected code puts the user back on the input screen with one fewer attempt. A regression in either would send half-typed codes or strand the user after a wrong entry. I want an SDK test that pins both behaviours through the real view model and business logic, using a fake interactor in place of the network.

The phone-call flow is driven by PhoneCallBusinessLogic, which takes showState, showEffect, a source of actions and a PhoneCallInteractor. It reacts to PhoneCall.Action.CodeChanged and, once the code is long enough, probably calls confirmCode on the interactor with the process id, the code and the remaining attempts. A PhoneCall.Action.WrongCode result carries a fresh PhoneCall.Session, which should turn back into a PhoneCall.State.Content. My reading is that the first number in Session is the code length and the second the attempts left, so Session(4, 3) means a four-digit code with three tries. Nothing currently exercises this path, so I am adding coverage rather than changing the logic.

I build the real RuntimeViewModel around the real business logic instead of calling the logic's methods directly. That way the test goes through the same action-to-state wiring the screen uses. The initial state is handed in through the Out/input builder, whose exact semantics I still want to confirm, so that the view model starts on Content for process "p1". The fake interactor records each confirmCode call as a "process:code:attempts" string and always answers WrongCode with attempts reduced by one. Its other two methods, startAuthSession and nextAvailableSessionOption, throw, so any unexpected call fails loudly.

The test needs to pin down three things. A two-character code must leave the state equal to the starting Content and record no calls. A full four-character code must produce exactly one call, "p1:1234:3", with the attempts value as it was before the try. After the wrong-code answer, the state must be Content for "p1" with Session(4, 2) and the same "sms" field. I call idle() after each action so the coroutine work settles before I assert.